The main menu's inventory jobs cover van stock and end stock reports, van spoils, load-out posting, the physical inventory check and the load-in check, but there is no way to do a load transfer from there. A driver who needs to off-load stock from the van has no entry to record it. I want a "Load transfer" entry that lists the van's items, lets the driver enter an off-load quantity for each, and posts the transfer to the route inventory as an inventory transaction. It should then show the printed load transfer report, so the movement is both recorded and documented.

StockReports holds the main-menu inventory entries as static methods that take an Activity. Each one builds a small form or calls a poster in app.print.report, then reports the outcome through show(). loadOutPosting, for example, runs RouteInventoryUpdater and shows a one-line result. Nothing here covers load transfer. The project already has the pieces for one: LoadTransferDao, LoadTransferReport, and the static transferOutItems list on LoadTransferMainV1, which the DAO and report probably read. So the new entry can be a thin form in front of that existing logic rather than a second posting path.

I'll follow the same pattern as the physical inventory check. Query dao.getLTOffLoadAddItem(). For each row, copy ItemNumber, ItemCode and ItemDescription into a HashMap, append it to LoadTransferMainV1.transferOutItems, and add one EditText to a vertical LinearLayout, hinted with the code and description. When OK is pressed, each field's text goes into its row as EnteredQty. Then dao.commitTransfer(0, (byte) 0) runs, and the dialog shows LoadTransferReport().buildReport(). I'm reusing the shared static list instead of building my own structure because commitTransfer and the report expect their input there. Writing a separate poster would duplicate the transfer rules. The two numeric arguments to commitTransfer still need checking against the DAO, to confirm they select a plain off-load.

Some edge cases. The static list outlives any single screen, so I clear it before filling it; otherwise rows from an earlier transfer would be posted again. The EditTexts and the list entries are added in the same loop, so index i in counts matches index i in transferOutItems when OK is pressed. The cursor may be null, which should leave an empty form rather than crash, and it gets closed after reading. An empty field is stored as an empty string. How the DAO treats that needs a look, and probably it skips the item. The menu itself also needs a "Load transfer" item wired to this method, and the header comment should list load transfer among the entries.

The test should seed one RtRouteInventory row with end stock, open "Load transfer", and enter 4. It should then check that the shown report mentions "Off Load" and the item code, and that RtRouteInventory.TransferOut is 4.0. Finally it should check that an RtInventoryTransactionControl row of type 2 links to a detail row whose type code and actual quantity are 2 and 4.0.